The model classes in com.galtezo.zeocircuit.model, StatusModel among them, mark every JSON field with two annotations from package O3, a_2 and c_2. Their purpose is unclear, so a reader cannot tell how a field maps to its JSON key or whether it takes part in serialization at all. These models should carry Gson's own field-naming and exposure annotations. The JSON keys and the field defaults must stay exactly as they are, including the oddly spelled ones, so that parsing the server's responses keeps working unchanged.

Each field in StatusModel has two annotations. One is c_2 with a string argument, and that string is plainly the JSON key: "store_owner_ids" sits on storeOwnerIds and "data" on dataModel. The other is a_2, a bare marker with no argument. The names say nothing about what they do. Whether Gson honours them depends entirely on how the O3 types are defined, and that still needs a look. A reader working on these models has to go and find out before trusting any mapping.

Gson already provides exactly these two roles. SerializedName carries the key and Expose marks a field as included. Using them directly makes the mapping obvious and ties it to the library that does the parsing. I am keeping one-to-one equivalence: wherever c_2("x") appears, SerializedName("x") takes its place, and wherever a_2 appears, Expose does. Field order, annotation order within each file, types and initialisers stay as they are. I considered dropping the key annotations and relying on field names, but that fails here because the Java names often differ from the keys: storeOwnerIds, gooleApiKey, useGoogle and dataModel would all stop matching.

The keys have to be copied character for character, including the ones that look wrong. "goole_api_key", "employeer_popup" and "employeer_popup_new" are what the server sends, so correcting the spelling would quietly leave those fields at their defaults. The same applies to keeping both "live_android_version" and "version_code" as doubles. Retyping them is a separate concern and not part of this work.

The defaults documented in the class must not shift. status is a boxed Boolean and code a boxed Integer, so both stay null when the key is absent. storeOwnerIds starts as null. The primitive flags, places_api, on_ride_route_status and user_id read false or 0. is_verified keeps its initialiser of true. Since only annotations and imports change, none of this should move. Still, whether the true default survives parsing depends on how Gson constructs the object, so a test should confirm it rather than assume it.

The same substitution belongs in every model that uses the O3 pair. In this package that includes MessageModel, AddressTyped, ReferralModel, NotificationModel and FleetUserModel, and probably more beyond them. Afterwards I need to search the project for any remaining import of O3.a_2 or O3.c_2, and decide whether those types can go. If the Gson instance is built to exclude fields without the exposure marker, every model has to be converted, or fields will silently drop. Shrinker keep rules that refer to the old annotations probably need a look too, and Gson's annotation package must be on the compile classpath.

A test should parse a representative StatusModel payload and check every field, paying special attention to the misspelled keys, the nested "data" object and the "store_owner_ids" list. It should also parse an empty object and assert that status and code are null, storeOwnerIds is null, the plain flags are false and is_verified is still true. A serialization round trip should emit the same keys it read. Similar small parse tests for MessageModel, NotificationModel and FleetUserModel would catch any other model that was missed or mistyped.